The end-to-end job tests cover only some importers and exporters. RailSys timetable import, service-code import, PIF export, IVT line import, the Trieste Trasporti infrastructure import and the FNM auto-import are not exercised against a real database. Several of these jobs do not work as a user would expect: trains lose their category, a train whose route has no matching arc breaks the run, duplicate numbers overwrite, and imported lines are not kept. I want each of these jobs driven through its window on the shared test scenario, with the saved database checked afterwards, so these faults are fixed and stay fixed.

The test class already builds a scenario with stations Alfa, Beta and Gamma, opens windows on the EDT and answers file choosers from a queue. I want to extend it with one ordered test per job, numbered after the existing ones, so that each test builds on what the earlier ones saved. That order matters. The PIF export asks for train 4701, which the RailSys test imports. The FNM test reuses the scenario's stations and arcs. To check results I will read the database directly with a small helper that returns the first column of a query. For routes, I join tblPercorsoLocalita to tblCambioNumero and to the "Codice" station codes. I also need to read the import log windows, ParserLogFrame2, through their messaggi list, because the RailSys and service-code jobs report there rather than in dialogs.

Reading RailSysFileParser, I see several things that would make such a test fail. First, mapClassTreni is an empty HashMap, so no train class in the file ever resolves to a category. I want it filled from the categories' descriptions in the chosen code type. Second, mapLoc is a fresh empty map and not the network's localities. Third, mapArchiUscenti.get on a station with no outgoing edges returns null, and the loop over it would throw. With getOrDefault and an empty set, the edge is simply not found, and the existing "edge ... not found" message is logged. That is the case I pin with train 4703 on Gamma-Alfa: its route must be left out entirely. Fourth, a duplicate number is only logged, and the train is still stored. The timetable holds one train per number, so I will skip the train both when its number was seen earlier in the file and when it already exists in the timetable. The dead numTreni entry with a null id goes away too.

The Trieste importer creates stops that need a station load factor. I will check that the catalog's station load factors are not empty before the file dialog opens, in the same way the other three selections are checked. I will also count the added stops and arcs so the completion message can report them. The test expects 3 stops and 2 arcs from a file whose third row is NOT_VALID with empty coordinates. That stop must still be created, with a null latitude. An existing network stop such as Beta must take coordinates it lacked.

For IVT, mapDescrizioniModelloSegnale probably needs to be an empty map, not unset, since the timetable keeps no signal models. Unknown signals should then be reported, and the rows keep no signal. The import also runs on its own thread and never saves, so I will call interfacciaOrario.salva() there. Otherwise the arcs never reach tblArco. The test creates an FDD arc type first, because a single-track type takes no reverse file. It selects one rank per direction and expects four arcs of length 1000, along with the chainage jump to 10000.

Edge cases I want pinned elsewhere. For service codes, an unknown train 9999 is logged. A code that starts at Beta leaves the first arc null. A later Save must not hit the concurrent-save refusal. For PIF, an unknown number yields exactly one message, the empty-list one. For FNM, the day I pick is capped at the scenario's end of 2026. The server is a file URI with orario, andamenti and binari folders, and the unknown station ZZZ is dropped from the route.

The tests need their resource files: orario.rsx, service-codes.csv, ivt-dir.txt, ivt-inv.txt, tt-fermate.csv and fnm-orario.json. I also need an awaitOutput helper that polls a job's text area for up to 120 seconds, because the FNM job writes its end lines there rather than to a dialog.